The category strip on the book screen and the matching strips in related fragments mark the selected entry through a flag that each caller reaches differently: a setter call here, a plain property elsewhere. The beans are being aligned on one selection property, so every caller should set it the same way and highlighting keeps working.

Today this fragment builds `datas` with a leading "全部" entry, marks index 0 by calling `setClick(true)`, and in the item click listener clears every entry with `setClick(false)` before marking the tapped position and passing the same list back to `adapter1.setNewData`. Other screens write the same flag as `click`. The new `ActivityBaoBean` is a Kotlin data class that exposes the flag as `isClick`, and `GcNameAll` is probably being moved to the same name. Once that happens, Kotlin callers have to use property syntax; the Java-style `setClick` call here will probably stop compiling.

I keep the logic exactly as it is: one selection at a time, index 0 selected on load, the same list handed back. Only the accessor changes, to `isClick`. The adapter that reads the flag to draw the highlight probably needs the same rename, and I still need to check that. A test should confirm that index 0 starts highlighted and that after a tap exactly one entry, the tapped one, has the flag set.